The parameters in QuotCommodityListAdapter's RecyclerView overrides have the opaque name `i9`. In onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type. This makes the selection-highlight check hard to read and easy to get wrong. The parameters should have names that say what they are, with no change in behaviour. This matches the cleanup in the sibling adapters.

In onBindViewHolder, `i9` does two jobs. It fetches the CommodityPriceBean through getItem, and it is compared with getSelectedPosition() to pick the highlight background, color_F7F8FA for the selected row or white otherwise. Both branches set a color, so recycled holders are reset. In onCreateViewHolder, `i9` is never used, and RecyclerView passes the view type there. Reusing one meaningless name for two different concepts is the actual readability problem. I'll rename it to `position` in the bind method and `viewType` in the create method, which are the conventional names.

This is purely a rename. I'm not switching to holder.getAdapterPosition() or restructuring the selection logic. That would be a behavioural change and is out of scope. OrderNumAdapter and QuotationListAdapter take the same rename, and ProductExpandAdapter's onItemClick `p` becomes `position`, so the codebase reads consistently. No test is needed beyond compiling. Existing behaviour should still hold: the selected row gets the highlight, and other rows reset to white.